On the meter management screen, the charge record list sometimes misbehaves while a query is running or right after it finishes. Tapping a row can open the wrong community, or crash if the data changed underneath the tap, because the screen's data can change before the list on screen is refreshed. Separately, leaving the screen does not shut down location updates, so the location client keeps running after the activity is gone. Please make row taps always match the row actually displayed, keep the data consistent during refreshes, and release location resources when the screen closes.

Right now sendChargeRecordRequest parses the response on a background thread and immediately assigns a fresh ArrayList to the list field, then adds each MeterMEntity to it as it goes. Only afterwards does it post to the UI thread to call myAdapter.setDatas and notifyDataSetChanged. So from the moment parsing starts, the field no longer matches what the adapter is showing. The item click listener reads list.get(position) at click time. A tap during that window reads a list that is half-filled or empty, which gives the wrong community or an index error. Growing a list from a worker thread while the UI thread may read it is also a race in its own right.

My fix is to build the results into a local final list, newList, on the worker thread and assign it to the field only inside the runOnUiThread runnables. That covers both the empty-data branch and the populated branch, so the field and the adapter change together on the UI thread. For the click handler I also want the source of truth to be what the adapter holds, so I read myAdapter.getItem(position) instead of the field. I still need to check that the adapter's getItem returns a MeterMEntity from the list passed to setDatas rather than Object. Otherwise the getters will not resolve. Keeping the list.get call would mostly work once the swap happens on the UI thread, but reading from the adapter ties the tap directly to the displayed row. The comment describing the listener needs the same adjustment.

The empty case matters. The adapter still receives an empty list so stale rows disappear, and the field now points at that same empty list. That means an older listener left over from a previous non-empty load reads from the adapter and sees nothing at the old positions. No click can fire on a row that isn't there.

For the location leak I override onDestroy to call stopLocation and then onDestroy on mLocationClient when it is non-null, before calling super. A test should tap a row right after a refresh and check that the Cname, ammeter_type and Cid extras match that row. It should also cover a refresh that returns no data, and confirm that location updates stop after the activity is destroyed.